In GeminiSendTypeQryRspBO and the sibling Gemini BO classes, hashCode declares a local PRIME of 59 but then multiplies by a literal 59. That leaves the variable unused and the constant duplicated. The methods should use the declared multiplier consistently, without changing the resulting hash values.

Right now hashCode in GeminiSendTypeQryRspBO starts from super.hashCode(), declares int PRIME = 59, and then folds in sendTypeDataBOList and sendTypeList using a hard-coded 59, with 43 for nulls. PRIME is never read. That probably draws unused-variable warnings, and it invites drift if someone edits one value but not the other. The same pattern shows up in GeminiQryDictionaryListReqBO, GeminiQryDictionaryListDataBO and GeminiRecordDataBO, so I'll treat them all together.

I could delete PRIME and keep the literals. Using the variable is the better fix, though, because it names the multiplier and matches the evident intent of the declaration. Since PRIME equals 59, every hash stays exactly the same, including the null branches and the super.hashCode() seed. Equality semantics and any stored or compared hashes are unaffected. A test should pin known field values, including nulls, to the same hashCode as before and confirm that equal objects still hash equally.